When a fragment's view is destroyed and re-created, for example after being swiped far away in a pager and back, it comes back as a fresh layout that was never set up. Its buttons do nothing and its data is missing. The re-created screen should look and behave exactly as it did the first time.

Today onCreateView in MyFragment inflates a new layout from setContentView on every call and stores it in convertView. The one flag is never reset, so finId and action run only for the very first layout. A later onCreateView hands the system a second, unbound layout, while every field and listener set up by the subclass still points at views of the first one. I could reset one in onDestroyView so initialisation runs again. But one is meant to keep data setup to a single run, and rerunning action would reload data and register handlers twice. So I keep the first convertView and return it again. It is already bound by finId and action, and it keeps state such as web content. setContentView is then called only once.

mViews is still rebuilt on each call. The reused view might still have a parent when it is handed back, and that probably needs a look. The comments on mViews, one and onCreateView have to describe reuse. A test should destroy and re-create the view and check that the same instance comes back, setContentView is not called again, and click handlers still fire.